ClickForwarder's onClick reads AddWordDialog.dialogVersion into a local variable in both branches. Nothing ever uses that value, and it ties this small listener to the add-word dialog class for no reason. The listener should only forward the click, with no link to that dialog.

ClickForwarder switches on kind. Both case 0 and the default branch do the same three things. They read AddWordDialog.dialogVersion into a local named version, then check the callback with Intrinsics.f, then call function1.invoke(view). The version local is never read again. Its only effect is to pull in the AddWordDialog import and make the listener depend on that class. Reading the static field could also trigger that class's static initialization on the first click, which the forwarder has no need for. The same pattern of reading an unused dialog constant in click listeners is being cleaned out elsewhere, so this file should match.

I will delete the unused read from both branches and drop the import. I'm keeping the switch as it is rather than merging the branches. The kind dispatch probably mirrors other listeners, and merging is outside this cleanup. A test should confirm that the null check still runs for both kinds and that the callback gets the exact view passed in.